EventDetailFragment's doc comment says to build it "through Factory" so an event or account is always set first. Yet Java callers such as the new-event click listener must reach the builder through a generic Companion accessor. The builder should be reachable under the documented name, with creating a template event working as before.

In the template list branch, NewEventClickListener pushes a new fragment when the user is pro or `events.size() < 1`. It builds that fragment with `EventDetailFragment.Companion.createForAccount(...)`. This works only while the companion object is unnamed. Once I name it `Factory` to match the class comment, the `Companion` accessor no longer exists for Java. This call site then stops compiling, so it has to become `EventDetailFragment.Factory.createForAccount`.

I could add `@JvmStatic` to `createForAccount` and call it on the class directly. But naming the companion keeps Kotlin and Java callers on the same visible entry point, which is what the doc already promises. Other Java code that uses `EventDetailFragment.Companion` still needs a look so nothing is missed. The purchase-dialog branch stays as it is. A test should check that clicking "new" with zero template events pushes an EventDetailFragment whose account is the fragment's account.